The share sheet in this screen is held in a field named `pd`. That name reads like a leftover progress-dialog variable and says nothing about what it holds. The same vague naming appears in other screens, such as the main activity's dialogs and helper methods. I want these names to say what they are for, so the code is easier to read, with no change in behaviour.

Right now `pd` is a plain `Dialog` built in `initDialog()`. It uses the `R.style.dialog` style, takes the inflated share layout as its content and sits at the bottom of the window. `onClick` shows it when `shoutu_bt` is pressed. It cancels it when either share target (`share_wx`, `share_pyq`) is tapped, before posting, and when `share_cancle` is tapped. Nothing about how it works is wrong. The only problem is the name: "pd" suggests a ProgressDialog, and someone reading `pd.cancel()` in the share branch might think a loading spinner is being dismissed. Renaming it to `shareDialog` follows the name the main activity gets for its own share dialog, so the two screens read the same way.

This is a pure rename of a private field, so its uses are probably all in this class: the declaration, the three statements in `initDialog`, and the three calls in `onClick`. I'll let the IDE's rename catch every one rather than editing by hand. Because the field is private, nothing outside the class should need to change, though a quick search for other `pd` uses in the class is still worth doing. I'm not touching the layout ids, `share_cancle` included, since renaming those would mean changing the XML too. No new test is needed. A build confirms nothing was missed, and a manual check that the sheet still opens and closes covers behaviour.